In FloatTensor.setSource, the locals used while resizing the buffer have opaque names (i, fs). This makes the shape-change logic harder to follow and review. The behaviour should stay exactly the same; only readability should improve, so the resize-and-copy step is clear at a glance.

Right now setSource assigns the new shape to source and computes the element count with reduce(value) into a local named i. It allocates a FloatArray into fs, copies Math.min(size, i) floats from the old buffer with System.arraycopy, then swaps in fs and sets size to i. The comment already explains the truncation rule, with shape [2,3] resized to [4] keeping the first 4 of 6 values. The code itself is harder to read, because i looks like a loop index and fs says nothing.

I am only renaming i to newSize and fs to newBuffer. The ordering stays the same, as do the min bound on the copy, the source assignment and the fields. This is a pure rename, so I am not restructuring the method or adding helpers. Nothing outside the method depends on these locals. The existing tests for shrinking and growing should still pass unchanged. A test pinning the [2,3] to [4] truncation case would guard this behaviour.